The Layer menu in the menu bar is an empty header: it offers nothing. The Layers panel's menu commands are unreachable from it, and so are the canvas's layer-menu commands, the fill and adjustment layers, grouping, arranging and converting to a smart object. The Window menu also has no way to show or hide the Layers and History palettes. The Layer menu should list these commands, with the labels and separators the panel already uses and with submenus for fill/adjustment layers, Arrange and Smart Objects. Window should gain toggles for the Layers and History palettes, so layer work and history navigation are reachable from the menu bar.

Right now MenuCommands2 builds its table through menu(...). That helper writes a level-0 header row and then a level-1 row for each command id, titling each one by capitalising the id's words. The call menu("layer", "Layer") passes no ids, so the Layer menu comes out with nothing under it. The Window menu ends at "toggle-scripts-palette". The layers and history palettes have no PaletteDefinition, so no palette-driven list can produce toggles for them.

I can't just put the layer ids into menu(...). The titles would be wrong, because the Layers panel's labels are things like "Duplicate Layer…" and "Merge Down", not capitalised ids. The panel's menu also has separators. And menu(...) can only make flat, single-level rows, but I want submenus. So I'm adding a rows(level, pairs) helper. It walks a list of (id, label) Pair2s and writes a VersionRecord for each one. An empty id becomes a separator row, which is kind 2 with blank fields. Any other id becomes a command row, kind 1, carrying its given label. Alongside it I'm adding submenu(label, pairs), which writes a level-1 kind-0 header row and then the pairs at level 2. This follows the scheme the existing rows already use, where kind 0 is a header and kind 1 is a command. The only change is that the level becomes a parameter instead of being fixed.

For content, the Layer menu starts with MenuItems.LAYER_ITEMS at level 1, reused as is so the menu bar and the panel stay in step. After that comes a separator, followed by the canvas layer menu's entries: "layer-hide-layers", "layer-via-copy", "layer-via-cut", plus my own "layer-group" row. The ids and labels should match LayerContextMenu and MenuItemsProvider 1, and I should check them against those sources before committing. Next come three submenus. "New Fill or Adjustment Layer" holds MenuItems.ADJUSTMENT_ITEMS. "Arrange" holds front, forward, backward and back. "Smart Objects" holds "layer-convert-smart-object", "smart-object-edit-contents" and "rasterize-smart-object". Window gets "toggle-layers-palette" and "toggle-history-palette", titled by the existing title() as "Toggle Layers Palette" and "Toggle History Palette". The class comment needs a new passage explaining where each of these groups comes from.

Some edge cases. The lists are raw List values of Pair2, so rows casts each item and each field. If the list holds something that isn't a Pair2 with String fields, the cast will fail loudly, and I prefer that to skipping the item silently. A separator placed first in the second list gives a divider between the panel's items and the canvas's items. That works only if the menu renderer treats a level-1 kind-2 row as a separator, so I need to check the renderer. Headers are drawn with a trailing "  ›", which is why a test taps "Smart Objects  ›". I'm still setting no shortcuts, flags or enabled predicates. The handlers gate these commands: with a single layer, "Delete Layer" and "Merge Down" should show but be disabled.

Other parts have to change too. The workspace palette drawer skips any palette that has no definition. For the new Window toggles to show anything, it needs a built-in path that draws LayerPanels.LayersPanel and HistoryComposables.HistoryBar for "layers" and "history". The toggle commands also need handlers that open and close those palettes. I should check that "layer-group" and the arrange and convert ids actually route to engine operations.

The tests should pin down a few things. From the Layer menu, "Duplicate Layer…" should raise the layer count. Smart Objects › Convert to Smart Object, Merge Down and Flatten Image should each add their history labels in order. Entries that need more layers than the document has should be disabled. Window › Toggle History Palette should open the History panel, and its undo, redo and snapshot controls should move the engine's history state.